The gamification offer dialog breaks when Android recreates it. After a rotation, or after the process is restored, the fragment manager rebuilds the dialog through its no-argument constructor. That path fails because the offer data and the play callback only reach the dialog through its constructor. The restored dialog should show the same offer as before, and the play button should still work after the host reconnects it.

Right now GamificationOfferDialog takes the Gamification result and an onPlay lambda as constructor parameters. The newInstance helper just calls that constructor and leaves the fragment arguments empty. DialogFragment recreation needs a public no-arg constructor and restores state only from the arguments bundle and the saved instance state, never from constructor parameters. So a restored dialog either crashes on instantiation or loses its offer.

I'll give the class a no-arg constructor. The offer goes into the arguments and is read back through a `result` getter. The obvious alternative is making Gamification Parcelable, but that touches the domain model. Gson is already used for socket models, so I'll serialize it to a JSON string under the "result" key instead. The getter parses the JSON on every access. That is cheap enough here, but a caller shouldn't hit it in a tight loop.

A lambda can't be bundled, so onPlay becomes a mutable var that defaults to a no-op. After a restore it stays a no-op until the host looks up the dialog by tag and sets onPlay again. I still need to make that change in the hosting activity or fragment, and check any direct constructor calls elsewhere.

A test should recreate the fragment, for example with FragmentScenario's recreate. It should assert that `result` round-trips intact, including nested or nullable fields that Gson might drop. It should also check that the play button fires the callback once the host sets it again.